The view-binding classes import helpers from packages that do not exist in the project: `binding.ClickListener`, `binding.ViewFinder`, and `annotation.CallSuper` / `annotation.UiThread`. That means the activity bindings, including the advertisement screen's, will not compile. They should use the ButterKnife runtime helpers and the Android support annotations, so the screens build and behave as before. Clicks should still reach the same target methods.

This binding class finds the ad image, casts the skip label to a TextView, and stores that label in targetView. It then attaches a click listener whose doClick calls target.skipAdv. All of it goes through `ViewFinder` and `ClickListener` from a `binding` package, and the annotations come from a bare `annotation` package. Neither resolves in the project. The class already implements `butterknife.Unbinder`, so its library is ButterKnife. The matching helpers live in `butterknife.internal`: `Utils` provides findRequiredView, findRequiredViewAsType and castView with the same arguments. `DebouncingOnClickListener` provides the abstract doClick(View). CallSuper and UiThread belong in `android.support.annotation`. Swapping imports and call sites one-for-one keeps the IDs, description strings and target calls unchanged. I prefer that over writing local shims for the missing packages, which would duplicate library code.

The same broken imports appear in other generated bindings, so those files need the same edit. CardView_ViewBinding also refers to `R.IdRes.*`, which needs to become `R.id.*`. Remaining bindings still need a look. One behavioural note: DebouncingOnClickListener probably drops rapid repeat taps, so a fast double tap on skip may call skipAdv only once. A test should check that inflating the layout binds ivImg and tvSkip, that a click invokes skipAdv, and that unbind clears the listener.